In the promotion class picker, tapping quickly between parent classes can leave the right-hand list showing the children of a class the user has already moved away from. Sub-lists load in the background, and whichever finishes last wins. The right-hand list should always match the parent class that is currently selected, and results for stale selections should be ignored.

Today loadSubData runs on a background thread. It queries DBCommon.Get_PromoteClass_List using the shared SelParID and writes the result into the fields subList and SubAdapter. Then it sends an empty message 1, and the handler sets SubAdapter on SubListView. Several loads can run at once, one per tap. They all write to the same fields and carry nothing that says which parent they were for. So a slow query for an earlier parent can overwrite a newer one, or land after it, and the list shows the wrong children.

I'll have each load capture SelParID into a local at the start. It will build its list and adapter in locals and send both in msg.obj through obtainMessage. The handler compares the carried parent ID with the current SelParID and drops the message if they differ. The comparison has to allow for null, since SelParID might be null. Only when the IDs match does it assign SubAdapter and set it on the list. The existing empty-list fallback stays, so a null query still clears the list. I'd rather not cancel threads, because the IDs only need checking on the UI thread. The subList field is probably now unused here, but other uses still need a look. A test should select A then B, finish A's load last, and check that B's children remain.